The generic runnables in androidx.activity are called k_2 and p. In PlaybackCallback and in the many other places that build them, those names say nothing. The classes should have descriptive names so call sites like the UI-thread error handling can be read, with behaviour left exactly as it is.

PlaybackCallback posts work to the UI thread with new k_2(3, this, msg) in its error path and new p(6, this) in its failure path. k_2 is a Runnable holding a type code, a target and an argument. p holds only a type code and a target. Each switches on the type code to pick an action and casts the fields to whatever that action expects. The names hide all of this, so someone reading the playback callback cannot tell what is being scheduled. I'm renaming them to TargetArgumentRunnable and TargetRunnable, which describe their shape: a target, or a target plus an argument. I'm not splitting the type-code switch into separate classes. That would touch every case and risk changing behaviour.

This is a pure rename. The type codes 3 and 6 and the arguments passed in stay the same. Every user has to follow: CountdownTask, DialogClickAction's cast, ResponseHandler, DispatchHolder, the RichTextHolder doc comment, and ActivityPiecesTest. Other files probably need a search too. Existing tests should keep passing unchanged apart from the names.